The violation details screen has fallen out of step with the rest of the app. The shared header, configuration, preference and utility code has been reworked, and other screens such as the e-pay and illegal-review screens are being moved onto it. This screen still refers to the old header button ids, the old session value for the `tt2` request parameter, the old user-type flag and the old status-describing helper. It needs to build and behave like its siblings again. Back and refresh should work. Details and e-bill requests should carry the same `tt2` value the other screens send. The status text and the "can still be handled" check should use the current values.

Today `handleClick` in `DetailsActivity` switches on `activity_back_btn_left` and `activity_back_btn_empty`. The shared header now exposes `btn_left` and `img_refresh`, which is what `EpayActivity` is moving to. Unless this screen follows, its back and refresh taps probably stop routing. Both `loadEBill` and `loadViolation` append `tt2` from `AppConfig.token`. The illegal-review popup now sends `AppConfig.plateNumber` as `tt2`, so I'll send the same here, because these endpoints likely expect one consistent value. The handling gate reads `AppConfig.userType != 2`, and that becomes `AppConfig.vehicleMode != 2`. I keep the same comparison and the same list of excluded `VIOSTATUS` codes, so only the flag's source changes. The `VIOSTATUS` text for `orignalStatus` comes from `describeViolationCode`. That is the wrong helper for a status value; `describeViolationResult` is meant to describe the processing state.

The e-bill path calls `CommonUtils.parseJsonToEncodedMap`, which now appears to hand back `Map<String, Object>`, judging by how `EpayActivity` adapts its bank params. I'll retype `params` to match rather than copying into a new `String` map. Copying would add a loop for no gain. `buildQueryString` probably takes the same map type, but I should confirm that. `TextUtils.isEmpty` needs a `CharSequence`, so I cast `params.get("macValue")` to `String`. A missing key gives null, and `isEmpty` treats null as empty, so the `urlparams` extra is simply skipped. That matches the current behaviour. A non-string value there would throw on the cast. The decoded params are probably all strings, but that is worth a look.

I'm deliberately not touching the hard-coded details URL, the `vioID` and `mac` parameters, or the status-code exclusions. None of them is part of this realignment. The layout for this screen has to include the shared header with `btn_left` and `img_refresh`, or the click handler will never fire. I need to check that. Any other screens still using `AppConfig.token` or `userType` will need the same treatment.

Tests should pin down a few things. Back and refresh clicks should dispatch to `onBackPressed` and `loadViolation`. Both request URLs should carry `tt2` equal to the plate number. With no `macValue`, the web intent should have no `urlparams`, and with one it should carry the built query string. The handle button should stay hidden when `vehicleMode` is 2 or the status is C0, C1 or D0. The displayed status text should come from the result describer.